In the 1006 auth-error branch of ErrorShow, the local Intent that sends the user back to LoginActivity is named `authErronIntent`, a typo for "error". The name should read correctly so the code is easier to read and search, with no change in behaviour.

In the 1006 case, the code shows the auth-error toast and posts a LoginStateMsg(false) on EventBus. It then builds an Intent for LoginActivity from MyApplication.mContext, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. The only problem is the local name `authErronIntent`. It is misspelled, so a search for "error" misses it and it reads like a mistake.

I'll rename it to `authErrorIntent` at its declaration and at its two uses, addFlags and startActivity. It is a local variable inside this switch case, so nothing outside the case should refer to it, and no other file needs to change. The flag, the comment about NEW_TASK, the toast and the event post all stay the same. A test would only need to confirm that code 1006 still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Since this is a rename, compiling the file is probably enough to check it.